When the comment button is pressed without SNS set up, the SnsPost test only checks that managed dialog id 12 was requested. It never checks the dialog the user sees. It should assert on the shown dialog's message, the "need SNS setting" text, so a wrong or missing dialog makes it fail.

Right now the test clicks R.id.do_comment and compares shadowOf(activity).getLastShownDialogId() with 12. A comment explains that Robolectric builds managed dialogs only through onCreateDialog(int), so only the id is visible. That pins a magic number, not the behaviour. If the id were mapped to the wrong dialog, or the message changed, the test would still pass. The other print and pick tests are dropping their workarounds that rebuilt dialogs by hand through the Bundle forms of onCreateDialog and onPrepareDialog. They now read ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog() directly, so real dialogs are probably created and shown now.

I will follow the same approach here. I will take the latest alert dialog, read its message through its shadow, and compare it with activity.getString(R.string.need_sns_setting). The outdated comment goes. One catch is that the "latest" dialog must be the one from this click and not an earlier one. The error toast before it is a toast, not a dialog, so the latest dialog should be the right one.